In IssuesInvoiceActivity, a few spots declare a local variable that is used only once on the very next line: the commit button, the company-name view, and the title response in the title dialog. Inline these single-use locals so the code reads more directly, without changing behaviour.

In initEvent I look up btCommit and tvCompanyName with findViewById into locals, and each local is used only once, to attach a click handler. btCommit gets a 1000 throttle and calls commit(); tvCompanyName calls showTitleDialog(). In showTitleDialog I copy model.titleResponse.value into titleResponse and then call let on it. None of these names adds meaning beyond what the expression already says, so I chain the calls directly: findViewById(...).onClickListener(...) and model.titleResponse.value?.let.

Behaviour must stay the same. The button throttle stays at 1000 and the handlers are unchanged. For the dialog, reading value once inside the safe call still null-checks a single snapshot, so the existing comment stays accurate: nothing happens until the first title fetch produces a response. The non-null assertion on response.data is left as it is. I keep the explicit Button and TextView type arguments because findViewById needs them for inference. No other files change, and a manual check that both clicks still work is enough.